ApiHelper still relies on its own local helpers for the environment type, certificate pinning and Gson setup. The rest of the app, including the rewritten RestApiHelper and the asset reader, already uses the shared common environment, the shared SSL utilities and a plain GsonBuilder. ApiHelper should use those same pieces so the two API clients configure TLS and JSON parsing the same way, with no parallel helper copies to keep in sync.

Right now ApiHelper imports Environment, SslPinning and JsonConfig from the local support package. It gets its socket factory from SslPinning.createSocketFactory(context), throws a RuntimeException if SslPinning.trustManager is still null, and builds Gson through JsonConfig with a Date deserializer registered. Meanwhile AssetFileReader, which ApiHelper keeps importing, now takes the common com.lorvidex Environment, and RestApiHelper builds its Gson with a standard GsonBuilder. So ApiHelper is the odd one out. I want it on the shared types: the common Environment, SSLUtils.pinSSL() with SSLUtils.getTrustManager(), and GsonBuilder with registerTypeAdapter and create(). I am not building another wrapper because the shared utilities already do this work for the other client.

A few things have to stay the same. A null factory still leaves OkHttp on its platform default TLS. The Scalars converter still goes ahead of Gson, so getContentFile still returns its raw String. The Date adapter is still registered. I am dropping the explicit trust-manager null check because SSLUtils hands over the manager directly. I still need to check whether getTrustManager() can return null after pinSSL() returns a factory. If it can, OkHttp's sslSocketFactory call would reject it right at that call rather than at build time. Callers that pass a support Environment into ApiHelper also need a look. A test should confirm that the client builds with pinning on, that Date fields still deserialize, and that a String response reaches callers unparsed.